The challenge screen no longer builds against the rest of the SDK. The shared helpers it calls now live in another package. The SDK singleton's configuration field has a new name. Label padding now comes back as per-side values, not a single number. Other code also needs to know whether a challenge screen is still open. The screen should compile and keep its current loading and styling behaviour.

ChallengeActivity sits in app.text and calls StringDecoder and AppConstants without imports, but both classes are in nts now, so I import them explicitly. showProgress reads ThreeDsSdk.instance.config. ThreeDsSdk has renamed that field to configParam and added a static instance alias, and LoadingDialog already reads configParam. So I follow that name rather than restoring the old one. The fastLoading check still sets minDisplayMillis to 1000 before show(). labelCustomization.getPadding(infoHeaderType) now returns an array, so the local becomes int[]. I still need to confirm that StringDecoder.applyTextStyle takes an array and checks its length.

For callers that ask whether the screen's challenge is still open, I add a public pending flag that starts true, plus a static checkSession helper that simply returns the value it is given. Where pending gets cleared is not decided yet and needs a look at the completion and cancel paths. A test should confirm the class compiles, that showProgress applies the 1000 ms minimum only when fastLoading is on, and that a new activity reports pending as true.